Passing the captcha in the app can crash or misbehave. The captcha page answers on the WebView's JavaBridge thread, not the main thread, and the login and account flows that run in the callback touch views. The answer should reach those callers on the main thread, and the account tests should pass the captcha the way the real page does.

Right now CaptchaDialog.checkSuccess calls the callback directly on whatever thread invoked it. When the page answers through the JavaScript bridge, that thread is the WebView's JavaBridge thread, so the callers' view updates happen off the main thread. My fix is to post the callback to the main looper with a Handler inside checkSuccess, so every caller gets the main thread without changes of its own. Patching each callback to hop threads would spread the same fix across many sites, and one would likely get missed.

The test helper passCaptcha in AccountTest currently calls checkSuccess on the test thread. That is effectively the main thread, so the bug never shows. I want it to go through CaptchaBridge on a background thread, call getData and then close, join that thread, then idle the looper so the posted callback runs. It should also assert that the dialog is no longer showing, which pins down that close from the bridge thread actually dismisses it.